When someone opens a password reset link in the app, nothing lets them set a new password. They should get a form for choosing a new password. Saving it should apply the new password to their account. If the server refuses, its reason should be shown, so users can recover a locked-out account.

The sign-in tasks file already has coroutine helpers like requestCodeTask and loadLoginRequest that call into app.chatRepository and write results into MutableState holders. The auth screen now needs a reset form. That form needs a task that takes the link's token and the typed password and calls api.resetPassword. I am following the same pattern as the other helpers, not calling the API from the screen. It takes done, errorState and loading states, clears loading whatever the outcome, and sets done on success. On failure it shows the ApiException message if there is one, and otherwise a generic connection message in Spanish.

The screen side sends a pending ResetToken from MainActivity to this form and clears it once "Entrar" is tapped. The test goes through the whole flow. It registers an account, gets a reset link, opens it as an intent, saves a new password, then signs in with that password.